The profile language screen casts its remembered dismiss and button callbacks to the wrong type from package Rg, so it doesn't line up with what the remember block actually stores. The screen should use the right callback type so it compiles and the callbacks reach the language options content.

Right now ProfileLanguageScreen imports Rg.ClickHandler and casts both remembered callbacks, onDismiss and onButtonClick, to it. Each one is either pulled from the composer slot or built as dismissReference or buttonReference and stored with impl.f0. It is then passed on to LanguageOptionsContent.render after a second cast to ClickAction. The trouble is the intermediate type: ClickHandler is probably not what those references are, so the cast is wrong or won't resolve. The type they actually match in Rg is the one named e_2. I'm not sure why it has that name, but it's the one that fits.

I'll cast both locals to Rg.e_2, writing the package out in full, and drop the unused ClickHandler import. The later cast to ClickAction for render stays exactly as it is, and so do the impl.p(false) calls and the way the uiState fields are read. I still need to check that e_2 can be cast to ClickAction. A test should render the screen and confirm that both dismissing and pressing the button reach their handlers without a ClassCastException.